The list screens for institutional legal person, corporate credit, personal credit info, key group and credit service agency data are paged. Today a late answer from an earlier request can still change the list, the page counter, the "has more" state and the loading guard, even after a newer request has replaced it. That can give duplicated or wrong rows and stop the spinners too early. Only the most recent request's answer should affect the screen.

In loadData, the activity sets isRefreshing and passes a new anonymous CreditCodeTranslator to ServiceApi.getInstitutionalLegalPersonInformationQuery. Every callback on that object acts on shared activity state. onRequestSuccess clears or appends rows and moves pageNum on. hasMore reads pageNum to decide isHasMore. onRequestFailure empties the list when pageNum is 1. onRequestFinish calls requestFinish, which is the only place the guard is cleared. Nothing ties a callback to the request that is current now. If a second request is issued while an older one is still out, the older answer can land later and act on the newer pageNum. I still need to check which paths can start a request past the guard, probably refresh.

My fix is to keep the translator of the latest request in a field. Each callback checks its own identity against that field and returns early if it is stale. The base-class super calls still run, so the translator's own work is unchanged. The check in onRequestFinish matters most: a stale finish must not call requestFinish. If it did, it would clear isRefreshing and stop the indicators while the current request is still running. I assign the field in the argument expression. That happens before the call starts, so even a callback that fires at once sees the right field.

The same pattern is needed in the sibling activities, some of which use their own translator types. A test should start two requests and let the older one finish last. The list, pageNum, isHasMore and the guard should then reflect only the newer one.